The background message service is full of bare numbers: protocol command and response types, login result codes, login error codes, the notification id, message priority and the "no message" response code. Nobody can tell what 33060 or 29441 means without digging through the protocol spec, and the same values are written out again in the client and the input thread. I want these values to come from one shared set of named definitions, so the service reads clearly and stays consistent with the rest of the client. Runtime behaviour must not change.

Today the service handles incoming frames by switching on plain integers. 33025 is the login reply, 33060 is the controller login reply and 33046 is the alarm (the comment above that case calls it 0x8116 AlarmCmd). Inside those cases the code compares response codes against 29441. It reconnects with 39185 and 37121, passes 291 to the notification manager, checks message priority against 1, and treats response code 3 as "no message". In the login error switch, codes 1, 2, 4, 5 and 6 map to different checkConnect delays. The log line in serviceClearNotification already says "cancel Constants.NOTIFY_ID" while the call uses 291, which shows the names and the literals have drifted apart.

This is not a functional bug. It is a readability and consistency problem. The same protocol numbers also sit as literals in Client (build_data's 16-byte header, sendCMD callers) and in ClientInputThread's dispatch switch, which uses hex there. When one value is written in decimal in one file and in hex in another, checking that they agree is tedious and easy to get wrong. I will replace every literal in this service with a name from Constants: BinTranInfo for command and response types, LoginTypeRespCode for login results, ClientLoginErrorCode for the error switch, and NOTIFY_ID. Priority and the no-message code go to MessageStruct. The other files get the same treatment so the whole client reads from one place.

I considered an enum for message types. The values arrive as raw ints from NetPackage.getType() and go straight into switch statements, so an enum would need a lookup on every frame and would change the dispatch shape in the input thread too. Static final ints keep every switch valid as written, since case labels need compile-time constants. Local private constants in each class would just duplicate the definitions again, which is the opposite of what I want.

The risky parts are value equality and switch rules. The plain login reply and the controller login reply both compare against 29441, but I am giving them two names, RESP_CODE_LOGIN_CORRECT and RESP_CODE_HCS_LOGIN_CORRECT. Both must still hold that same value, or the controller path silently stops reconnecting. Every constant used as a case label must be a static final primitive with a constant initializer, or compilation fails. No two labels in the same switch may share a value. In the error switch, LOGIN_DOMAINNAME_ERROR and LOGIN_CONNECT_FAIL_ERROR must stay 1 and 2, and LOGIN_HC_NOT_CONNECT_ERROR must stay 6, so the 10-second delay is unchanged. LOGIN_NO_BACK_DATA_ERROR must stay 4 with a delay of 5, and LOGIN_TIME_OUT_ERROR must stay 5 with a delay of 0. Code 3 still falls through to default. I have to check that Constants and MessageStruct already define these names with the right values, and add any that are missing.

The reconnect path uses LONET_CMD_LOGIN_HCS in place of 39185 and LONET_CMD_LOGIN in place of 37121. Getting these two swapped would send the wrong login type after a network change, so I will check each one against the literal it replaces rather than trust the name alone. The notification cancel and both notify calls must use the same NOTIFY_ID, or cancelling will leave the notification on screen.

A test should assert each constant equals the literal it replaces: the three response types, both "correct" codes, the two login command types, the five error codes, the notification id, warning priority 1 and no-message code 3. A behavioural check is also worth adding: feed a login reply with the correct code during a reconnect and confirm clientRelogined fires; feed each error code and confirm the expected checkConnect delay; confirm response code 3 still reaches hcReplayNoMessage.